In the appointment list adapter, the formatted pick-up date is held in a local variable called `LastUpdatedTime`, which misleads anyone reading the binding code. The variable should be named for what it holds, so the date display logic is easy to follow and maintain.

In `ShowAppointmentAdapter`, the binding code parses the item's pick date with a "yyyy-MM-dd" formatter and reformats it as "yyyy-MMM-dd". It then sets `txtdate` to that string followed by a space and the time slot. The result goes into a local named `LastUpdatedTime`. That name suggests a modification timestamp rather than the appointment's pick-up date, and it starts with a capital, unlike a normal local. I rename it `pickDate` to match the getter it comes from. I am not extracting a helper, because this pass is about naming, not restructuring.

Behaviour stays the same. The formatters, the text passed to `setText`, and the `ParseException` fallback that shows the raw pick date with the slot are untouched. The same misleading name appears in `BookingHistoryAdapter`, so I rename it there too, alongside similar local renames in other files. No new test is needed, but any existing check of the displayed date text should still pass unchanged.